The account login screen is out of step with the shared helpers the other login screens use. On a successful login it reads the "login_from" stat instead of storing it, and its error toasts and platform analytics call names that probably do not match the helpers. Revealing the password also leaves the field with no text class, so typing may break. Login should record where it came from and which platform was chosen, show its error toasts, and keep the password field editable when shown. The sign-in tests depend on this.

In modelResult, case 15 dismisses the loading dialog and then calls LoginStatsReporter.read("login_from", 0). A read at that point does nothing useful: the aim is to record the login source once login succeeds. It should be save. Case 16 and the +86 length check call ToastHelper.show. The sibling screens, AccountInputActivity and LoginWithPhoneActivity, call ToastHelper.showToast, so I am aligning on that name. The platform choice goes through AnalyticsUtil.record, and I am moving it to put, which is probably the method that stores a key/value pair. I still need to check the helper signatures to confirm these are the real names and not just similar ones.

The password toggle is a separate bug. When the password is shown, the field gets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class is not a proper text input type. The hidden branch already combines TYPE_CLASS_TEXT with the password variation, so the shown branch should do the same with the visible-password variation. I am adding a flag, not changing the structure of the toggle.

The control flow stays the same. enableLogin still runs on the error path. The early return while mLoginSubmit is disabled still prevents a second request. The 11-digit rule for +86 still blocks a 10-digit entry before anything is sent.

A test should check that a login error shows its message as the latest toast. It should check that a 10-digit +86 number shows ty_phone_num_error and does not send a request. It should check that a successful login opens home. It should also check that toggling the password twice leaves the field with a text-class input type each time.